The search screen's layout code looks up the same Compose alignments, arrangements, the crop content scale, the bold font weight and the local context directly from their companions every time it composes. PickerContent does the same. Each file repeats the lookups, and each carries its own imports for them. I want these shared layout values read from the one helper the screens already use for box, column and row policies. The values should be defined in a single place and the screens should stay consistent. How SearchContent renders must not change.

SearchContent's composition body builds a centered box, a top-start box with a background image, a column and a row by hand. Each time it needs a layout value it calls the companion directly. That covers Alignment.Companion.getCenter, getTopStart, getStart, getCenterHorizontally and getTop, plus Arrangement.INSTANCE.getTop and getStart. It also calls ContentScale.Companion.getCrop and FontWeight.Companion.getBold, and it reads the context local through AndroidCompositionLocals_androidKt.getLocalContext. The measure policies already come from ComposeGroupOutlines (boxPolicy, columnPolicy, rowPolicy), and so do the key-hash and materializer helpers. The values handed to those policies, though, are fetched inline, with imports spread across the screen files.

The cause is duplication rather than a functional bug. PickerContent repeats the same lookups, and it also calls ColumnKt.columnMeasurePolicy directly instead of the shared columnPolicy. The reasonable home for these values is ComposeGroupOutlines itself. I'll add static final fields there for CENTER, TOP_START, START, CENTER_HORIZONTALLY, TOP, ARRANGEMENT_TOP, ARRANGEMENT_START, CROP, BOLD, LOCAL_CONTEXT and LOCAL_COLOR_SCHEME, each initialized from the same companion getter the screens call today. Then each screen reads the field. I considered a second helper class, but that would split the layout vocabulary across two places. Keeping them beside boxPolicy and columnPolicy means a reader of a layout block only has to look in one class.

Edge cases are about ordering and identity. The fields are initialized when ComposeGroupOutlines loads. I expect the companion getters to hand back fixed singletons, so caching them should be equivalent, but I should confirm that before relying on it. For LOCAL_CONTEXT, composerImpl.consume takes the CompositionLocal object as a key. Caching it is probably fine as long as the getter returns the same instance each time, which I believe it does. I'm keeping the existing Alignment.Companion.getClass, ContentScale.Companion.getClass and FontWeight.Companion.getClass calls and the startReplaceableGroup keys exactly as they are, so group structure and any companion-touch side effects stay the same. The local variable names are odd: a FontWeight called ellipsis, a ContentScale called centerAlignment, a horizontal alignment called verticalAlignment. I'll leave them alone so the change stays a pure substitution.

In SearchContent, once the context local comes from the helper, the AndroidCompositionLocals_androidKt import is no longer used and goes. The Alignment, Arrangement, ContentScale and FontWeight imports still back the local variable types and the getClass calls, so they stay. ComposeGroupOutlines gains imports for ColorSchemeKt, ProvidableCompositionLocal, AndroidCompositionLocals_androidKt, FontWeight and ContentScale. I'll confirm it already imports Arrangement and CompositionLocal, since the new fields are typed with both. PickerContent switches to ARRANGEMENT_TOP, START, LOCAL_COLOR_SCHEME and columnPolicy, and drops the ColumnKt and ColorSchemeKt imports. Its later alignment uses, such as the getCenter call near the length check, change in the same pass.

I need to check that columnPolicy in ComposeGroupOutlines passes the same trailing argument that PickerContent currently gives columnMeasurePolicy (0). Otherwise that screen's column behaves differently. I also want to grep for any other caller of the removed imports or of these companion getters in the same package, so the sweep is complete.

For testing, I want a check that each new field is equal to its companion getter. A Compose UI test should then render the search screen with and without an item. It should assert that the centered empty state stays centered, the image still fills and crops, the title is still bold and the context-based image request still builds. The picker test should confirm the column still starts at top-start and the text color still follows the scheme's onSurface.